The image listener that resizes a SimpleDraweeView to fit its picture extends an opaquely named Fresco base class and overrides single-letter methods that take raw Objects and cast them. It is unreadable and breaks whenever the library's internal names shift. It should use Fresco's public controller-listener API, with typed image info and the named final, intermediate and failure callbacks. Resizing and logging behaviour stay the same.

Right now AspectRatioImageListener extends com.facebook.drawee.c.f_2 and overrides a(String, Object, Animatable), b(String, Object) and b(String, Throwable). Each of these forwards to resizeImage, logIntermediateImage or printStackTrace, and the first two cast the Object to ImageInfo by hand. Both b overloads share a name, so which callback is which is clear only from the argument types. The @Override annotations tie these overrides to whatever that unclear class happens to declare. The public base is BaseControllerListener<ImageInfo>. Its onFinalImageSet, onIntermediateImageSet and onFailure carry the same arguments and already give ImageInfo typed, so I switch to it, rename the overrides and drop the casts. Wrapping the unclear base would keep the fragile dependency, so that is not an option I want.

The method bodies stay as they are. resizeImage and logIntermediateImage keep their ImageInfo parameters. On failure the code still prints the stack trace and leaves the view size unchanged. ReplyMeTopicImageListener follows the same pattern and moves to the same base class. Other listeners elsewhere probably need the same change, and I still need to search for any remaining subclasses of f_2. The callers that pass these listeners to a controller builder should accept a BaseControllerListener, but I need to check that. A test should pin down three things: a final image set resizes the layout params within maxWidth, an intermediate image set only logs, and a failure leaves the size untouched.